When a user opens a form, picks an option in a single-choice question, and then backs out without sending, opening the same form again shows that option still highlighted, as if it had been chosen. An unsent form should reopen clean, with nothing chosen. A stale highlight makes people think their earlier answer was kept or sent.

When a choice is tapped in the answers list of a single-choice question, its row turns colorPrimary. Unselected rows are colorMediumGrey. The selection state probably lives on the answer objects themselves or in an adapter that is kept alive between plays. Leaving with back finishes SingleFormActivity and returns RESULT_CANCELED to MainActivity. Replaying the first form from the same list then seems to reuse those objects, so the old choice is painted again. Rather than patching the row colour, I want whatever state backs the colour to be reset, or built fresh, each time a form is played. The exact place in the play flow still needs a look. A purely visual reset would let a stale choice leak into what gets sent later.

The test should pin down the whole loop. In the first visit it answers the text question "Nantes Centre", chooses option 0 of SINGLE, checks that the row shows colorPrimary, then presses back and checks that the activity is finishing. Next it delivers RESULT_CANCELED to main and plays the form again. After answering the text question again, row 0 must show colorMediumGrey. This test sits apart from the quiz-resume coverage, where answers already saved on the server must still be honoured.